The menu tests, the test driver and several game classes call actor methods through short, meaningless names such as R(), S() and V(). That makes the assertions and hit-testing logic hard to read and review. Readable, descriptive method names are wanted instead, so the intent is obvious at each call site.

In this test, the third-level menu check asserts lockIcon.R(). The sub-item hit test builds its point with item.V(item.leaderboardsItem.S(...)). R() is really a visibility query. S() maps a local point to stage coordinates, and V() maps a stage point into an actor's local space. None of that can be read from the call sites. The actor class is probably gaining descriptive names: isVisible(), localToStageCoordinates() and stageToLocalCoordinates(). So every caller has to switch over, including GameDriver's tap() and find(), GameRunner's printing, ChallengeTest, and the menu items. Others, like P(), stay as they are for now.

This is purely a rename, so behaviour must not change. The round trip still goes through the leaderboards item into stage space and back into the expanded item's space. The test should keep pinning that P() on that point returns leaderboardsItem. It should also keep checking that the lock icon is visible when Stage 3 opens.